In ChannelsStoriesFragment, the two delete handlers name the local variable holding the user story being deleted `taskToDelete`. The object is a UserStory, not a task, so the name misleads readers. It should be renamed to match the domain, with no change in behaviour.

In both delete paths, the code stops the upload service, looks up the story with UserStory.getUserStoryById(popupUserStoryId), and stores it in a local called taskToDelete. It then calls markAsToDelete and refreshes the user stories and the list view. The name probably dates from when the same object was seen as a task. Anyone scanning this fragment now has to work out that "task" here means a user story. I am renaming the local to userStoryToDelete in both places. The alternative is to call markAsToDelete straight on the looked-up value and drop the local, but that mixes a restructure into what should be a pure naming fix.

Each variable lives only inside its own handler block, so renaming both copies cannot clash with another name. Nothing outside those blocks refers to them. Behaviour stays exactly the same, so no new test is needed. A successful compile and the existing delete flow are enough to confirm it.